The quote row mapper still goes through the account's old quote store and reads the compounding factor through the previous entry's price getter. Related readers and forwarders are moving to the historical quote table and split table API. The mapper should use that same API so that row mapping, rate compounding and quote saving all follow one data path and behave consistently.

Today QuoteRowMapper compounds currencyRate by multiplying in previousQuote.getPrice() on both branches: the adjusted branch that divides adj_open and the other adj_ values by the rate, and the unadjusted branch that multiplies open and the rest by it. It then saves rows through account.getQuoteStore().addAdjustedQuote or addQuote. The neighbouring PriceRowReader is switching its factor read from getFactor() to getValue(), and its save from the quote DAO to getHistoricalQuoteTable(). So the mapper should read the compounding factor through getValue() as well and write through the historical quote table. The comment's example still has to hold: prior values of 1.1 and 1.2 give the initial rate × 1.32, and currencyRate must be set before the first row. The null check on previousQuote stays, so the first row uses the starting rate unchanged.

I keep the protected addAdjustedQuote and addQuote hooks so subclasses keep working, and only retarget their bodies to updateStandardQuote and updateAdjustedQuote on the table. The pairing of hook names with table method names is not obvious, and I still need to check which column set each table method writes. A test should pin that down: for each branch it should assert which columns receive the values, and check that the rate compounds across consecutive rows.